The DAO for the model_aps table (the installed models' access points and beacons, by building) is named IndoorPoiDao. That name suggests indoor points of interest, which is misleading beside the real POI DAO. Rename it so the name matches what it holds.

Today SdkDatabase.modelApsDao() returns IndoorPoiDao. Its implementation is ModelApDaoImpl, and its Javadoc says it holds the access points and beacons of table model_aps. The name is the only thing that misleads. The generated SdkDatabase_Impl adds to the confusion: its backing fields are named _indoorPoiDao for the model-AP DAO, _poiCategoryDao for the Registry configuration DAO, and _modelApDao for the LocalStore POI DAO. Readers are pushed toward the wrong table. The fix is a plain rename to ModelApDao. I prefer it to merging or restructuring the DAOs, because behavior and the Room schema don't change. Only type names and the generated field names do.

Besides the abstract method and import here, the interface itself changes, along with ModelApDaoImpl's implements clause, the constructor parameter types in BuildingFinder and ModelApsCoroutineScope, and SdkDatabase_Impl. There I also give each field a name that matches its accessor (_modelApsDao, _configurationDao, _poiDao) and update the type-converter map key. A compile of the whole module is the real check. I still need to look for any other code that refers to IndoorPoiDao.